The intake card toggles view visibility through extension helpers named `Z4` and `X1`, imported from the certificatetransparency package. The names say nothing about what they do, so anyone reading or reviewing the card has to look up the helpers just to learn whether a view is shown or hidden. The card should instead read plainly: showing a view and hiding a view should each be obvious at the call site, with the same behaviour as today. This matters because the main-goal and mandatory-questionnaire logic depends on the right views appearing and disappearing, and unclear names make mistakes easy.

Today `IntakeCard` calls `Z4()` wherever it shows a view and `X1()` wherever it hides one. Those are the forms label and mandatory intake views in `showMandatoryQuestionnaire`, the main goal holder and no-goal placeholder in `clearMainGoal` and `setMainGoalText`, and the description in `setMainGoalDescription`. Going by context, `Z4` makes a view visible. `X1` is used wherever a view must stop taking space, since the description's `topToBottom` constraint is re-pointed at whichever sibling stays. So `X1` is probably GONE and not INVISIBLE, and I still need to confirm that in the helper's body before renaming.

My plan is to give the helpers descriptive names, `visible` and `gone`, where they are declared, and then update every caller. Adding aliases next to the old names would leave two names for one behaviour and invite more cryptic uses. Renaming the declaration means other files calling `Z4`/`X1` will fail to compile until they are updated, which helps me find them all, so I'll search the project for remaining uses. The `q` helper that inflates the goal text into the holder is just as opaque. I'm leaving it alone for now to keep this rename small.

Behaviour must not change. If the old `X1` turns out to set INVISIBLE, calling it `gone` would mislead readers about the layout constraints, so its semantics decide the name. A test should pin down the visibility state after `clearMainGoal`, after `setMainGoalText`, and after `setMainGoalDescription` with both an empty and a non-empty string: the holder and placeholder should swap, and the description should be hidden when the text is null or empty.